The PAM mapping helpers for group-membership-change notification data still refer to the IDL types under org.telvivex, while the CORBA-generated stubs for the Parlay interfaces now live under org.csapi, the standard package that org.csapi.pam and org.csapi.TpAddress belong to. Helpers written against the old package no longer line up with the stubs the rest of the stack produces and consumes. I want TpPAMGMCNotificationDataHelper, single and array forms in both directions, to take and return the org.csapi.pam types. Its mapping behaviour should stay as it is, so callers of the API package see no other difference.

Today, the TpPAMGMCNotificationDataHelper in this file has four static methods. The two mapFromIDL overloads accept an org.telvivex.pam.TpPAMGMCNotificationData or an array of them. The two mapToIDL overloads build and return those same org.telvivex types from com.ibm.wast.parlay.api.pam.TpPAMGMCNotificationData. The single mapToIDL creates a fresh struct and assigns mapped.getGroups() straight into its Groups field. The comment says the array is passed by reference and a null groups value stays null. The array mapToIDL allocates a result of mapped.length and fills it by position; per its comment, a null element fails the whole call.

The problem is only the package the IDL side is named in. The generated struct and its Holder are in org.csapi.pam. The struct has a public TpAddress Groups[] field that starts as null, and it implements IDLEntity. The sibling helpers for TpAddressError, TpAddressPlan and TpPAMCapability, plus a second copy of this same helper, are all moving to org.csapi together. If this file stays on org.telvivex, it will no longer match the stubs that the neighbouring helpers and the Holder work with.

I'll swap every fully qualified org.telvivex.pam reference for org.csapi.pam. That covers the parameter types, the return types, the local declarations and the array allocation. I'm keeping the fully qualified names rather than adding imports, because the file already refers to both the API type and the IDL type by the same simple name, TpPAMGMCNotificationData. An import would make that ambiguous. Beyond those declarations and the allocation, I'm not touching the method bodies, the throws clauses or the javadoc. The direct assignment of getGroups() into Groups stays as it is. Whether the element type returned there lines up with org.csapi.TpAddress still needs a look, since the other copy of this helper converts it through TpAddressHelper.mapToIDL instead.

Beyond this file, I should search the project for any remaining org.telvivex imports or qualified names, especially in TpAddressHelper and the other pam helpers. Any one left over would break compilation. A test should check four things. mapToIDL should return an instance of org.csapi.pam.TpPAMGMCNotificationData. mapFromIDL should accept one. A null Groups should come back null through mapToIDL. The array overloads should keep length and order, and an empty array should map to an empty array.